The playlist manager's load action falls back to a bare 86400000L literal when no max-age extra is supplied. Readers have to do the arithmetic to see it means one day. The default should be expressed as a self-describing one-day value, with no change in behaviour.

In Radio71333_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is the raw literal 86400000L, and only the nearby "Defaults to one day" comment explains what that number is. The value is correct, but the meaning lives in the comment rather than in the code. The same literal probably recurs in the sibling playlist managers too. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so I'll import android.text.format.DateUtils and use that constant. I'd rather not define a class-local constant or write out 24 * 60 * 60 * 1000, because the framework name is clearer and shared.

The constant equals the old literal, so behaviour is unchanged. An explicit extra, including 0 or a negative value, is still passed through untouched. The other PlaylistManager classes carry the same default and should get the same swap. A test should pin down that an intent without the extra gives a max age of 86400000 ms.